The debug drawer in the host activity shows only the tracking2 panel. The advertisement debug tools are not in it, so nobody can use them there. They include the on-demand IBA fetch toggle, the IBA expiry override, the IBA timeout, deleting all inbox ads and the ad inspector. Please add the advertisement panel to the drawer alongside tracking2. It needs to work like a real drawer panel: values typed in should be kept when the drawer is closed or the activity stops, so QA can change ad behaviour without rebuilding the app.

Right now HostActivity builds the debug drawer by creating a DebugTracking2Module. It makes a throwaway list holding only that module and adds each module's view to the panels layout. Nothing keeps a reference to the panels after that, and nothing tells them about drawer or lifecycle events. The advertisement module probably needs those events: its timeout field is judged to persist on close rather than through a save button. The test I'm writing expects the timeout preference to reach 1234 only after closeDrawer, so the panels must hear onOpened and onClosed.

My plan is to expose AdvertisementModule through ApplicationComponent as getAdvertisementModule. The Dagger factory then injects its context, config block, repository and dispatcher, so I don't construct it by hand the way tracking2 is. I'll keep both modules in a debugPanels field, starting as an empty list. I'll add a SimpleDrawerListener that forwards onOpened and onClosed only when the view is hostDebugDrawer, because the DrawerLayout also holds the normal navigation drawer and that must not trigger debug saves. I'll also forward onStop from the activity, so edits are saved when the app goes to the background with the drawer open. Because the field starts empty, onStop does nothing when the drawer was never built. Making the spinner listeners accept a nullable View is a separate fix: onItemSelected can be called with a null view.

The test should check several things. Toggling on-demand IBA is what the config block reads. The expiry override saves, shows its toast, and shifts getIBAExpiryDate. Closing the drawer stores the timeout. Delete-all really empties the ad DAO. Tapping the inspector button without an inspector shows the "No ad inspector" toast.